Some activity code carries small readability problems that make it harder to read than it needs to be. Async tasks are put into local variables that are used once and then dropped. One intent is named with an "m" prefix, which normally marks a field, yet it is a local. In the suites display, a loop index is called plainly "i" while its siblings are "by_i" and "bn_i", so it hides that it tracks the JS suite. I want these cleaned up so the names say what they hold. The screen must behave exactly as it does now.

In CallBack, the setup code builds a BalanceRefreshTask in a local, calls execute on it, and never uses that local again. The drawer-open path does the same with a CdrLoadTask held in a variable called callLoadTask, so the variable name doesn't even match its type. Neither reference is kept, cancelled or queried, so creating the task and calling execute on it in one expression says the same thing with less noise. The comments around these calls explain that nothing waits on the balance task and that onPostExecute unlocks the drawer. They stay correct, because the point at which execution starts does not move.

The share-contact branch names its local Intent mIntent. That prefix is the project's field convention, and using it here makes a reader look for a member that doesn't exist. Renaming it to intent is enough. It lives only inside that case of the switch, so I need to make sure no other case in the same switch block declares an intent. Case labels share one scope, so a second declaration would not compile.

The suites block is the change that matters most for reading. It keeps by_i, i and bn_i as the last matching index for each prefix, with priority BY, then JS, then BN. The bare i reads like a loop counter, and it sits next to the loop variable j. Renaming it to js_i makes the JS branch that calls suitesList.get on it obviously correct. I'll rename both the assignment inside the loop and the read in the jssuite_flag branch, and leave the flag logic and the order of the checks as they are.

Elsewhere in the project the same kind of tidy-up applies: needless casts where the type is already known, single-use locals, and l- or m-prefixed names. Each of these is a purely local rewrite. No test is really required, since behaviour must not change. If anything is checked, it is that with both JS and BN suites present and no BY suite, the JS remaining minutes are still shown from the last JS entry.